The form groups read two attributes on node 0 through indexed references, at attribute indexes 51 and 42's predecessor 41. These references now point one slot too low, probably because an attribute was inserted earlier in node 0's table. As a result, default intervals and validation checks read the wrong values. Every group that uses these references must point at the shifted attributes again.

In the B16 group, attr[123] picks between Cache.c4.s1991 and Cache.c4.s1992 by reading AttrRefWithIndex(0, 51, 7, valueInt1). Two conditional restriction expressions gate their ActionAssign to attr[120] on AttrRefWithIndex(0, 41, 7, valueInt1). Node 0's attribute layout has probably gained an entry below index 41, so both targets have shifted up by one. I will change 51 to 52 and 41 to 42. The other arguments, 0, 7 and valueInt1, stay as they are.

I could look the attribute up by name at runtime instead, but these groups all use fixed numeric indexes. Keeping the fix consistent with that is less risky. The same references appear in the sibling groups, B15, the BOBR rows and the BNOT H_emtaBilaga groups, so every occurrence has to shift together. Form__BBFS14 still refers to node 0's attribute 51 and needs a look. A test should check that the default string and the restriction branches follow the values of the intended node-0 attributes.